The generated binding classes in the league app do their view lookups through our own `views.ViewFinder` helper. Across the bindings it is called under several names: `findChildViewById`, `findView` and `findChildView`. That makes the bindings inconsistent and ties them to an in-house utility instead of the standard AndroidX view-binding support. The scorecard-selection page binding should resolve its child views the same way the standard view-binding library does, with the same behaviour as today: each required view is looked up under the root, and a missing one is reported. The other page bindings should be brought in line with it.

`PageSelectScorecardBinding` binds its views inside a `missingId` labelled block. For each field it does the same four steps. It records the id in `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the field's type, and breaks out on null. It binds eight views this way: `backImage`, `emptyTV`, `header`, `linearLayout`, `linearLayout2`, `list`, `menuImg` and `title`. `list` uses the platform `android.R.id.list` rather than an app id.

The problem is the dependency. Some of the other bindings call the same helper under different method names (`findView`, `findChildView`). The AndroidX library already provides `ViewBindings.findChildViewById` for exactly this job. I want every binding on that one call.

I considered keeping `ViewFinder` and only renaming its methods so they agree. Moving to `androidx.viewbinding.ViewBindings` is better, because it removes our own copy of something the library already maintains. The AndroidX method takes its arguments in the opposite order, `(rootView, id)`, so each call site has to swap them as well as change the class. A missed swap is not silent. The two parameters are a `View` and an `int`, so reversing them should fail to compile.

Everything around the calls stays as it is: the casts, the null checks, the `break missingId` flow and the ids, including `android.R.id.list`. The one import changes from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`. The same swap is needed in the other binding classes, such as `PageFoursomesBinding` and both enter-scores bindings, and some of those may also need their ids checked against the layouts. The project probably needs the viewbinding artifact on its classpath, and whether `ViewFinder` can be dropped once nothing calls it still needs a look.

A test should inflate the scorecard layout and confirm that every field binds to a non-null view, with `list` resolved through the platform id. It should also confirm that a layout missing one of these ids still takes the missing-id path instead of producing a binding.